The two places on the charge screen that show a charge class in the recharge fragment (the first load and tapping an item) do not agree on when they record the selected position. On a tap, the position is stored before the class is looked up. If that lookup fails, the later balance refresh targets a class that was never shown. Both paths should behave the same: the position changes only once the class is actually displayed.

Right now the click handler in the charge adapter sets indexPos to pos first. Only then does it build RechargeMethodFragment.newInstance from chargeClass.get(pos) and call change. The initial-load path inside the try block does it the other way round: it builds and shows the fragment for index 0, then sets indexPos. Per the comment, updateBalanceCoin uses indexPos to refresh the same charge class. So on the click path, a get that throws leaves indexPos pointing at a class that was never shown. I want one private helper, showChargeClass, that takes the list and a position, creates the fragment, calls change, and only then stores indexPos. Both call sites use it, so the ordering cannot drift apart again. Adding a try around only the click path would still leave two copies of the same three steps.

Edge cases: the guard chargeClassBean.size() >= 0 is true for any non-null list, so an empty list reaches get(0). It throws there and the existing catch handles it. With the helper, indexPos is not touched in that case. The click path has no catch, so an exception there still propagates, but indexPos keeps its old value. A test should check two things. After a successful tap, indexPos equals pos and the fragment holds that class. After get throws, indexPos is unchanged.